The gallery image loader leaks its MediaStore cursor. The cursor is closed only when the query returns rows and the loop finishes normally. It stays open when the query is empty or when reading a row throws. Repeated loads can exhaust cursor resources, so the cursor should always be released.

Right now the loader queries external images sorted by DATE_ADDED descending. Inside the `if (cursor != null && cursor.moveToFirst())` block it walks the rows, fills imageModelList and the folder info, and then calls cursor.close() as the last statement of that block. A non-null cursor with no rows skips the block, so it is never closed. An exception thrown while reading columns or building entries also skips the close. Either case leaks the cursor.

I'll wrap the existing if-block in try/finally and close the cursor in the finally, guarded by a null check because the query can return null. That covers the normal, empty and exceptional paths in one place. Try-with-resources would be neater, but it needs the cursor to be AutoCloseable at the project's language level. Explicit try/finally avoids that concern. Behaviour otherwise stays the same: an empty or null cursor still yields an empty list and an unchanged FolderRegistry. A test should check that close is called on an empty cursor and when iteration throws.